On Android 13 (API 33) and newer, the auth flow registers its redirect broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice to be explicit. The receiver should be registered as private to the app on those versions and behave as before on older ones.

Right now, inside the Single.create block, AuthFlow builds an AuthorizationService and an AuthResponseReceiver, then calls app.registerReceiver(receiver, createRedirectFilter()) with no flags. On API 33 and later the platform expects runtime-registered receivers to declare their export status, and apps targeting newer SDKs fail or get warned when they don't. This receiver only needs to hear the app's own auth redirect, so RECEIVER_NOT_EXPORTED is the fitting choice.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED in that branch, keeping the two-argument call for older releases where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat.registerReceiver could hide the branch, but a plain version check needs nothing new. The cancellable that unregisters the receiver and disposes the provider stays as it is. I still need to confirm that whatever sends the redirect broadcast is inside the app, probably an explicit or package-scoped intent, since a non-exported receiver won't get broadcasts from elsewhere. A test should pin down that the auth response still arrives on 33+ and on a pre-33 device.